Image requests sometimes never complete: a drawable asked for just as the background loader finishes its queue can sit there unloaded until some later request happens to wake the loader again. Every queued request should be delivered promptly, whatever the timing against the loader thread, and the queue should not be touched by two threads without coordination.

Today `requestDrawable` appends to `queue` with no lock, then restarts the loader only if `thread` is NEW or TERMINATED. The runner loops while `loader.queue.size() > 0` and removes entries itself. The gap is between the runner finding the queue empty and its thread actually terminating. A request added in that window sees a live thread, starts nothing, and is stranded. A state check alone can't close this, because "still running" does not mean "will look at the queue again".

I'll have the loader's lock guard the queue and a `draining` flag. Dequeuing moves into a synchronized `nextRequest` that clears the flag the moment it finds the queue empty. `requestDrawable` becomes synchronized, and when the flag is false it starts a fresh thread on the same runner even if the old one hasn't terminated. The runner body is synchronized on itself, so the new thread waits for the old one to finish and then drains. The runner has to call `nextRequest`. The icon fallback path follows the same pattern on `pendingIcons` through `nextSlot`, with its enqueue locked on the loader, which is probably the same `ImageCache` instance. A test should fire a request right as the runner empties the queue and check that its callback still arrives.